The share screen no longer builds against the current sharing pieces. The share-task callbacks, the provider's status listener, the auto-share dialog listener, the per-network first-post setters, the tracking call, the tag-friends button listener and the run lookup used for WeChat have all changed shape. The screen needs to work with them again without changing what the user sees. Sharing should still chain Facebook, Twitter, QQ and Weibo in turn. A failed post should leave the run unposted to that network. The map checkbox should still decide whether the map is shared. WeChat sharing should find the stored run again.

Today the screen's anonymous listeners implement methods that their interfaces no longer declare. The share-status listener overrides onShareFailed, onShareComplete and onContextFailed, all keyed by SocialNetwork. The provider's listener now splits into onShareStarted, onShareCompleted and onShareFailed, which take a ShareMessage, and onLoggedIn and onLoggedOut, which take a network. The mapping I will use is this. A sign-out and a share failure give the message the page's shareMap back. A sign-in clears the map flag. The started and completed hooks stay empty. For the failure I read the network from message.getSocialNetwork(). The DoShareTask listener now delivers onDoShareComplete with the published id and onDoShareFailed once per message. Those are default methods, so my existing overrides just keep working. The DAOs rename setIsFirstPost to setFirstPost, and tracking of the auto-share answers moves from trackAction to trackLink.

The larger behavioural point is tagging. On a Facebook success the code today checks the tagged friends. If there are any, it starts SendFriendsTask with the sharingId, sets run.setTaggedFacebook and only then resumes the chain. It also handles a separate tagging failure and an auth failure that reopens the Facebook sign-in. The tagged friends now travel with the Facebook post itself, so a second request after publishing is redundant. I am dropping that whole branch. After Facebook the chain goes straight on to Twitter, QQ, Weibo or finishActivity. For the same reason I stop re-adding tagFriendsControl.getFriendViews() to facebookShareMessage on every status change. The friends stay in the message as they were set.

In onDoShareFailed the code currently calls run.setPostedToFacebook(false) and the matching setters for the other networks. A failed message is never marked sent, so the run already reads as not posted to that network. I keep the updateRun, the toast and the chaining, and I record that reasoning in a comment on the method.

The auto-share dialog's interface is now OnAutoShareResponseListener, with setOnYes and setOnNo taking a list of networks. I keep the bodies and ignore the list for now, because the share flags already decide what posts. socialProvider.setIsAutoShareEnabled is gone, so facebookDao.setAutoShareEnabled alone records the choice. onDismiss and onClick lose @Override. That means nothing reaches them through the interface any more: the action bar may no longer be restored, isAutoSharePopupOpen may stay set, and tapping a network may not start its sign-in. I still need to check how the dialog now reports a dismissal and a network tap, and connect these methods to that. Similarly, socialProvider.setShareMap no longer exists. The checkbox therefore writes the activity's shareMap field, which the QQ and Weibo messages read. The tag button callback is renamed to onTagFriendButtonClick.

The WeChat search matches the run through getRunId with timestamp and distance, and -1 means not stored yet. That lookup is replaced. I query getRunsBetweenTimespanSync with the run's date as both bounds and take the first run's getRunId, which is now a String, so "not stored" becomes null. I must guard the null or empty list. Matching on start time alone could pick the wrong run if two share a start date. That is probably rare, but worth a look. The tick-and-retry and the end-time cutoff stay as they are.

Tests should pin down a few things. After a Facebook success the next selected network is shared, and no tagging request is made. A failure still toasts, updates the run and moves on, without forcing the posted flag. Toggling the map checkbox changes what the QQ and Weibo messages carry. The WeChat search keeps retrying while no stored run has an id, and posts once one does.